When a vibration pattern repeats a set number of times, the stop timer truncates the total duration to whole seconds. A 700 ms pattern played once never gets its scheduled stop at the intended time. The vibration should stop after the exact total length in milliseconds.

Right now the runnable sums the pattern durations into maximumLength and multiplies by vibrateCount. It then divides by 1000 into an int maximumStopInSeconds and multiplies by 1000 again when scheduling the VibrationTimeoutTask. Integer division drops the remainder, so 700 ms with a count of 1 becomes 0. Since the vibrator is started with repeat index 0, it loops the pattern until the timer cancels it, so the timer firing at the wrong time directly cuts off or skews the vibration. The round trip through seconds serves no purpose, because Timer.schedule already takes milliseconds.

I will keep the total in milliseconds and pass it straight to schedule. I will also widen it to long before multiplying so that a long pattern times a large count cannot overflow int. A delay of 0 is still legal for schedule; a negative one throws. A test should check that sub-second and non-whole-second totals (700 ms, 1500 ms) schedule exactly those delays.